The matching class and several of its neighbours carry clutter that makes them harder to read and review. Types that are already imported, or sit in the same package, are written out with full package names. There are local variables that are assigned and never read, temporaries that exist only to be returned, and a cast on a value that is already a String. I want this noise gone so the matching logic is easier to follow. Nothing observable may change: report text, match counts, error codes and exception messages must stay exactly as they are.

MatchingMachine writes most of its types with full package names. There are java.util.Vector, java.util.ArrayList, java.util.List, java.io.IOException, java.lang.StringBuffer, java.lang.Integer, java.util.ResourceBundle and java.util.MissingResourceException, and jcheck.ClassMethod for the method array, isMatchSig and setClassMethods. Vector is imported at the top of the file, and Enumeration is already used without a qualifier. The other simple names probably resolve through imports too, but I still need to check each one. If any is missing, I add the import rather than keep the long name. ClassMethod only compiles unqualified if MatchingMachine is in package jcheck or imports it, so I confirm the package declaration.

The noise has no single cause. It is the same verbose style repeated everywhere, and a few dead values have built up alongside it. In isMatchComb, the local all gets sdata.getAllIndexes() and is never read, because the loop only compares chk against sig_match. In getP, the result of rb.getString is cast to String, but getString already returns String. Removing that cast changes nothing.

I considered a looser cleanup that would also switch to generics, replace new Integer with autoboxing, or use StringBuilder. I am not doing that. Each of those changes type signatures or behaviour in ways a reviewer would have to think through, and the goal here is edits that are plainly equivalent. Raw ArrayList and Vector, the explicit Integer boxing and the intValue unboxing all stay. The IOException that toIntArray throws keeps its exact Japanese message. StringBuffer also stays, since the report, convert and parseHTML pass it around.

One edit that is not purely textual is dropping the sdata.getAllIndexes() call in isMatchComb. If that getter has no side effects, removing it is harmless, so I need to check that it only reads. There is also a narrow edge case. If sdata were null while sig_match was non-null, the old code would throw a NullPointerException there and the new code would go on comparing. sig_match is only filled by shakeBySignature, which needs sdata, so this could only happen if someone later calls setSignatureData(null). That is probably never done, but I will note it. The early return when chk is null or empty comes before that line anyway, so it is not affected.

The same kind of tidying applies to the neighbouring classes. In ClassParser, the byte counter total while reading the file is never read, so it goes. In parse(ClassData), the class name, superclass name and interface names are fetched into locals that are never used. Those getters need the same side-effect check, because parseDetail is the call that actually does the work. Several return-a-temporary patterns in ClassParser, such as delPC and the interface list, and in the ArgvManager getters become direct returns. The getters still return null when an option was not given.

Since the intent is no change in behaviour, a test should pin down the outputs. With a fixed signature and combination data set, shakeBySignature should return the same count and the report text should be identical, including the class headings. shakeByCombination should return the same count and set the same ERCODE. A malformed combination entry such as "1-x" should still raise IOException with the same message. getP should still fall back to its default when the resource bundle or key is missing. The ArgvManager getters should return null for options that were not passed.